MorphoImageProcessor, which turns a captured document image into resized JPEG bytes, relies on a helper class in the zb package with unclear single-letter methods for its null checks and "property not initialized" failures. The rest of the wrapper is moving to the standard Kotlin runtime helpers, and this class should match so the module builds against normal dependencies. The class must also compile cleanly with javac. Checks, messages, resizing and error wrapping must behave exactly as they do now, so callers see the same failures for missing arguments, unset options and failed conversions.

Right now `convert` checks its three parameters with `f_2.i` and the two results from `MorphoImageConvert` with `f_2.h`. When `imageOptions` is null it calls `f_2.z("imageOptions")` and then `throw null`. `setOptions` also checks its argument through `f_2.i`. The real work scales the longer side of the image to `getWidth()` from the options, keeps the aspect ratio, resizes with `LI_SAT_NEAREST`, and encodes with `RAWToJPG` at a rate equal to the compression rate times 100. Any `morpho.rt.imageconvert.Exception` is caught and rethrown through `sneakyThrow` as a plain `Exception` carrying the same message. A `maxSideLength` of 0 throws an `IllegalArgumentException` with "maxSideLengthInPixels is 0".

The helper names do not say what they do, and the other wrapper classes I am touching, such as `AdjudicationSettings` and `CallbackAggregator`, are moving to `kotlin.jvm.internal.Intrinsics` and the other standard Kotlin types. Going by how the calls are used, I map `f_2.i` to `checkNotNullParameter`, `f_2.h` to `checkNotNullExpressionValue`, and `f_2.z` to `throwUninitializedPropertyAccessException`. Every message string stays the same, including the odd multi-line expression text in the first of the two result checks, so any failure still reads as it does today. The `throw null` after each uninitialized-property call stays too. The helper always throws, but javac does not know that, and the method still has to end in a throw or return on that path.

The other compile issue is the catch of `morpho.rt.imageconvert.Exception`. That type is probably a checked exception, and `DoResize` and `RAWToJPG` probably do not declare it. If so, javac rejects the catch because it sees nothing in the try body that can throw it. I could drop the catch, but the native conversion may still raise that exception at runtime, and it would then escape unwrapped, which changes what callers get. Catching `Throwable` or `Exception` would also wrap unrelated runtime errors. So I keep the exact catch and put an `if (false)` block at the top of the try that throws a null cast to that exception type. The JLS allows `if (false)` as conditional compilation, so the code is not rejected as unreachable and never runs, and the throw counts toward the exception analysis. A short comment will explain why it is there.

There is nothing else to change in the logic. The null paths for `imageOptions` and `documentImageOptions2` both still end in the uninitialized-property failure, and the zero-length check and the aspect-ratio branches stay as they are. The import of `zb.f_2` goes away. I still need to check whether any other class in the module imports it, so the old helper package can be removed without breaking anything.

Tests should check the following. Calling `convert` before `setOptions` should throw the uninitialized-property exception naming "imageOptions". Passing a null image, side or type should fail and name the right parameter. A width of 0 should give the "maxSideLengthInPixels is 0" message. A failed conversion should come out as a plain `Exception` with the original message. A normal landscape image and a normal portrait image should each produce JPEG bytes whose longer side matches the configured width.